The web-page address getters, such as the Web3 URL used to open the "game/wheel" turntable page, are reached through several separate ApiConfig classes in different packages. Dialogs and screens should all get these URLs from one shared source, so that every page points at the same hosts and the duplicates can be retired.

TurntableTipDialog currently builds the turntable address from app.reward.common.config.ApiConfig.getWeb3Url() plus "game/wheel", then starts MyCommonWebActivity with that URL and the page config as extras. Other screens do the same job with their own ApiConfig from other packages, such as app.module.core.config, app.game.data.config, module.business.reward.config and app.platform.core.config. Keeping that many copies lets the hosts drift apart, and one change of address would have to be made in many places.

I am pointing every caller at a single class, app.config.ApiUrls, which exposes getWeb3Url, getDataApiUrl and getDataApiV2Url. In this dialog that means changing one import and the one call site. The path suffix and the intent extras stay as they are. The other dialogs and fragments get the same switch, and some of them also have HttpRequest and model imports that move.

Once every caller is moved, the old ApiConfig classes probably have no users left, but that still needs a look. A check should confirm that the turntable URL still resolves to the same Web3 base followed by "game/wheel".